Analytics calls across the activities pass their event IDs as bare string literals such as "77", "78" or "176" to DataCollectionHelper.onEvent, next to a readable event name. Nothing ties an ID to its name, so it is easy to mistype an ID, to reuse one by accident, or to drift out of step with the analytics backend. The same ID is also written by hand in more than one file (for example "72" for click_exam_sprint_paper). Event IDs should come from one central, named source that every screen refers to, so each event is defined once and can be checked and changed in one place.

Right now every tracking call in this exam result screen hard-codes its ID. In onStart the page view uses "77". onClick uses "78" for the explain button, "80" for the back directory button and "81" for the back button. onTopicNumClick uses "79", and onKeyDown uses "82" for the hardware back key. Each literal sits beside a snake_case event name such as "page_exam_result" or "click_exam_result_back_key". The pairing lives only in the author's head. Other activities follow the same pattern, and RealExamPaperActivity and MoreExaminationActivity each write "72" for the same sprint paper event.

I'll add a constants holder in the datecollection package, DataCollectionEventIdRelation, with one field per event. Each field is named after the upper-cased event name: PAGE_EXAM_RESULT, CLICK_EXAM_RESULT_EXPLAIN, CLICK_EXAM_RESULT_EXPLAIN_SN, CLICK_EXAM_RESULT_BACK_BTN, CLICK_EXAM_RESULT_BACK and CLICK_EXAM_RESULT_BACK_KEY. Every call site then refers to these names. I considered replacing the two arguments with a single enum, or having onEvent look up the ID from the name. Both would change the signature of DataCollectionHelper.onEvent and touch its internals across the whole project. Plain string constants keep the existing two-string call shape and make the change a mechanical replacement, which is less risky across this many files.

The constants have to keep exactly the values they replace: "77" through "82" here, "176", "90", "167", "172", "50", "51", "68", "70", "72", "86", "88", "27", "33", "32" and "38" elsewhere, and whatever the unlisted files use. Otherwise the reported data shifts without any warning. Nothing else in these handlers moves. The finish() calls, the need_refresh flags and the toShowExaminationDetailActivity calls keep their order relative to the events. The event name strings stay as literals next to the constants. Each touched file needs the new import, and I still need to search the rest of the project for leftover numeric literals passed to onEvent.

A useful test asserts that each constant equals its former literal value. It should also check that no two constants share a value unless they are meant to, such as CLICK_EXAM_SPRINT_PAPER, which two screens use. A further check could confirm that each constant's name matches the lowercase event name passed alongside it at the call sites.